The result screen keeps its request and result text in a project-specific lazy wrapper, delegates.LazyValue, which only duplicates what Kotlin's standard lazy already provides. The screen should use the standard mechanism instead, so the behaviour stays the same with one less custom type to maintain.

TranResultActivity exposes requestStr and resultStr as @JvmField properties of type LazyValue. Each reads its intent extra on first use, with a missing extra turned into an empty string. The private requestText and resultText delegate to them via "by". The Java click listener reads these fields directly and calls getValue() on them to decide whether there is text to speak or copy. I want to replace LazyValue with Kotlin's lazy and declare each type explicitly as Lazy<String>. That keeps the public field type stable for Java callers, which will see kotlin.Lazy, and it still supports property delegation.

The default lazy mode is synchronized, which is harmless here. Callers outside this file that use LazyValue must switch to Lazy. ResultClickListener's imports and its local variable types need updating, and other users of delegates.LazyValue probably need the same look. A test should confirm that a missing extra still yields an empty string and that the click cases still skip empty text.